The list view and callback code still uses terse names. The list view has stopRefresh, stopLoadMore and showNoMore, and API callbacks use onFailure. Other parts of the app read more clearly. I want these renamed to descriptive, consistent names across all callbacks so the first-page special-sale callback matches the rest. Behaviour must not change.

Today the first-page callback for the cabbage-price list does three things. In onSuccess it calls pullDownListView.stopRefresh(). When the page is null or has fewer than 10 items it calls showNoMore(). Its failure handler is onFailure(String...). The rename covers the ApiCallback interface and the pull-down list view. Because of that, this class has to switch to onRefreshComplete, onNoMoreData and onError together with them, or it stops compiling. The next-page callback and the duiba, try-product and user-info callbacks need the same edits. So do the new special-sale callbacks. Other implementers of ApiCallback across the project probably need it too, and they still need a look.

I keep the logic as it is. The size threshold, the visibility toggles and the setMore calls stay in the same order. A test should check two cases. A full page of 10 should leave load-more on. A shorter or null page should call setMore(false) and onNoMoreData() and show the empty view. On error, it should call onRefreshComplete(), setMore(false) and show the error view.